The SDK wrapper around the Athena layout engine is hard to read. Engine options are passed as bare numbers: option 6 for force-cancel and option 7 for canvas rotation. Only comments say what they mean. Several parameters also have misleading names: a `BasicData` and a `BookInfo` are both called `lyreInfo`, a font scale is `txt`, a function-control object is `local`, and scroll offsets are `tmpScollRow`/`tmpScollCol`. I want the wrapper to say what it passes and what each argument is, with no change in behaviour. This is part of a wider cleanup of magic numbers across the reader.

Right now `SDKWrapper` forwards to `SDKEnginer.getInstance()` in nearly every method. Two of those calls pass raw integers as engine option IDs. `setForceCancel` calls `athSetEnumOption(6, isCancel ? 1 : 0)`. `setRotate` calls `athSetEnumOption(7, flag ? 0 : 1)`. The only clue to what 6 and 7 mean is a nearby comment. That comment also has to restate the option number, so the number and the comment can drift apart. The parameter names have a similar problem. `initSDKEngineData` takes a `BasicData` named `lyreInfo`, and `composeChapter` takes a `BookInfo` with the same name. `changeTextSize` takes a float called `txt`, which is really a screen font scale. `getGenerateChapterCount` calls its `AthFuncCtrl` `local`, and `renderPageLayer` takes `tmpScollRow`/`tmpScollCol`. None of these names describes the value.

My plan is to refer to the engine options by the names the SDK's `DataObject` uses for them. I will not keep a private set of numbers inside the wrapper. `SDKEnginer` is moving the same way: it is switching its paginate-mode and layout-option entries to `DataObject` names. `ReaderModel`, `OperateEngine` and `ReaderConstant` are also dropping literal error codes and resource types for `DataObject` names. I could define local constants in `SDKWrapper`, but that would give the same engine option IDs two owners. I first need to confirm that `DataObject` has entries for force-cancel and canvas-rotate, and that they equal 6 and 7 exactly. Any other value would silently change what the engine receives.

The comments shrink once the name carries the meaning. `setForceCancel` only needs to say that 1 requests a cancel and 0 clears it. `setRotate` keeps its note that the mapping is inverted relative to `setForceCancel`: true sends 0 and false sends 1. That inversion is easy to "fix" by accident, so the comment stays. The ternaries themselves stay as they are.

The renames are `basicData`, `bookInfo`, `screenFontScale`, `ctrl`, `scrollRow` and `scrollCol`. Java binds arguments by position, so callers are unaffected. In `renderPageLayer` I fix the spelling of the parameters only. The `AthRenderEx.scollRow`/`scollCol` fields belong to the SDK type and keep their spelling. The options value of 0x01 and the layer of 0 are unchanged, and the trailing `null` passed as the `AthFuncCtrl` argument is also unchanged. In `SDKEnginer.renderPageLayer` I rename the `AthRenderEx` parameter from `aron` to `renderEx` to match.

Other files need the same treatment so the cleanup is consistent:
- `ReaderModel` compares the init status against a named success value and names its chapter type.
- `OperateEngine` names the placeholder image resource type and local-file source type, and renames the `InitResult` constructor's `i` to `status`.
- `ReaderConstant` fills `RES_TYPE` from named resource types. It must stay parallel to `RES_NAME`.
- `GLES20ReadView` names the right-page rect index and the dark theme types.

For each replacement I need to check that the named value equals the literal it replaces.

Since nothing should change in behaviour, tests should pin down the values that reach the engine:
- `setForceCancel(true)` sends option 6 with value 1, and `setForceCancel(false)` sends value 0.
- `setRotate(true)` sends option 7 with value 0, and `setRotate(false)` sends value 1.
- `renderPageLayer` still builds an `AthRenderEx` with options 0x01, layer 0 and the given scroll offsets.

A simple check that the two `DataObject` option constants equal 6 and 7 would also catch a future renumbering.